The crop screen's click handler is hard to follow because of two opaque names. Its delayed follow-ups are scheduled through a class called `d_2`, which says nothing about what it does. The traced crop points are read from `DrawPathHolder`, even though that class is a View that draws the trace. We want these referred to by names that match their roles, consistently with the other screens' click handlers. Behaviour must stay exactly as it is.

In CropClickListener, three branches post a follow-up task on the activity's handler 300 ms after updating the UI. Each builds `new d_2(n, this)` with codes 15, 16 and 17, and the second code is posted on both branches of case 1. Case 1 also captures the current trace size from `DrawPathHolder.points` into `pendingCount`. CropStepRunnable probably checks that count against its more-than-12 threshold. The code works; the problem is the names. `d_2` hides that it is a coded delayed action, and `DrawPathHolder` is actually a View that records and draws the trace.

I am renaming the types rather than wrapping them, because the other listeners use the same class. The eraser codes 18–20 and the suit selector codes 22–24 use it too, so a project-wide rename to `DelayedAction`, and of the trace view to `TraceView`, keeps everything consistent. A local alias or comment would leave the confusion everywhere else. The codes, delays and the static `points` list stay unchanged. This matters because the dispatch inside `DelayedAction` presumably switches on those integers and must still map 15, 16 and 17 to the crop follow-ups.

Every import and fully qualified reference to the old names still needs a look across the project, including the suit selector's inline `androidx.activity.` usages and any other reader of the trace points. A test should check two things. First, tapping redo with more than 12 traced points still records that count in `pendingCount`. Second, the code-16 follow-up still fires after 300 ms on both paths.